When a request fails because the login has expired, the app shows "登录过期，请重新登录" and wipes the stored MMKV data, but it never sends the user to the login screen. The user is left on a page that cannot work until they find the login screen on their own. An expired session should lead straight to the phone login screen.

Right now DialogUtils.toLogin(Context) only calls clearAll on the default MMKV store. That wipes every key, not just login data, and its own comment says the context argument is unused. So after the expired-login ApiException nothing opens. The existing TransformerTest checks the message and waits until DialogUtils.isNeedLogin turns true, and that is the only visible effect. The fix is to use the context after clearing: navigate through ARouter to the "/activity/LoginPhoneActivity" route, the same routing the project probably uses elsewhere. Starting an Intent directly would tie DialogUtils to the activity class. I keep the clear first so the login screen opens on a clean store. The route string has to match LoginPhoneActivity's @Route path, which still needs a check. If the context is not an Activity, the start may need a new-task flag, which ARouter probably handles.

In the test, after isNeedLogin becomes true, I assert that the next started activity on the Robolectric shadow of the application has LoginPhoneActivity's class name. That pins down that the expired-login path actually opens the login screen, not just that it clears state.